The public methods on ItemService have names that do not say what they do. queryItem saves an item, queryItemsByGroup deletes one, queryItemSales lists a category's items, and so on. Callers and tests read as if they only fetch data. The methods should be named for what they actually do.

Each ItemService method picks remoteDao or localDao based on isEnableServer and calls a DAO method whose name does not match its own. queryItem goes to saveItem, queryItemsByGroup to deleteItem, queryItemStock to deleteItemsByCategory, and queryItemSales to getItemsByCategory. The Javadoc makes it worse: it claims queryItemsByGroup enables an item, while the body deletes it. I'll rename each facade method after the DAO call it makes and rename the parameters too (itemId, categoryId). I'm not adding wrappers under the old names, because keeping both would keep the confusion alive. The misleading comments go.

Every caller has to move with the rename. That means ItemMgrPresenter, ItemRetailPresenter and ManagementScreensTest, and probably other callers I still need to search for. Their behaviour must not change.

The test helpers should read naturally: items calls getItemsByCategory, item calls saveItem, and the promotion case calls deleteItem. The promotion check after deleting soup stays as it is, so the test still confirms that the deleted id is gone from the promotion's item and discount lists.